User IDs read from the lock's user list (including the not-logged-in variant) come out negative when the ID byte is 128 or higher. A lock with many users shows wrong IDs, and lookups fail. IDs should be reported as their unsigned values 0–255.

When LOCK2CCMD_USER_LIST_NOT_LOGIN parses each record, it copies it into a 13- or 12-byte buffer. It then passes data[0] straight to lockuser.setUserId. Java bytes are signed, so any ID byte with the high bit set widens to a negative int, and an ID that should be 200 is stored as -56. The fix is to mask with 0xFF before the call, so the widened value is the unsigned byte. I keep setUserId and its int-style argument as they are, and I don't reinterpret the field anywhere else. I am leaving setUserRole alone for now. Roles are probably small values, but that is worth a look.

The same pattern is in LOCK2CCMD_USER_LIST for its three record layouts, which copy into 11-, 12- and 11-byte buffers, so those get masked in the same way. A test should feed records with ID bytes 0x00, 0x7F, 0x80 and 0xFF and check that the results are 0, 127, 128 and 255, for each record size in both parsers.